The list click handlers across the app, including the mail-folder list in CarpetesCorreus, take parameters named arg0, arg1, arg2, arg3. These names say nothing about what each value is. Readers have to look up the listener signature or depend on comments. Rename them so the code explains itself, with no change in behaviour.

In CarpetesCorreus the anonymous OnItemClickListener gets the clicked folder with arg0.getAdapter().getItem(arg2). It casts the result to CorreuElectronicCarpeta and starts Bustia with a URLAPI extra built from the folder id. arg1 and arg3 are never used. The names are opaque. In other handlers people have added comments such as "arg2 is the clicked position" just to make them readable. I rename them to parent, view, position and id, which match the roles in the AdapterView.OnItemClickListener signature.

This is a pure rename. The cast, the URL string and the startActivity call stay exactly as they are. I do the same in every handler of this kind: AlumnesLlistaActivity, AulesActivity, Alumnes, Bustia, BoardListActivity, FolderBoardList_Activity and MesaggesFolderBoard_activity. Where a comment only explained arg2, I trim it because the name now says it. Nothing new needs a test. A check that a folder click still opens Bustia with the same URLAPI value is enough to confirm nothing moved.